The account pages still call user and login helpers by names and packages that no longer match the consolidated login API. The phone-bind page should use the shared user-info manager. Backing out of an unfinished phone bind should still report a failed login to whoever is waiting on the login.

GPPhoneBindActivity imports UserInfoManager from the common package. In onBackPressed, when mType is 1 and no SMS code has been sent, it calls LoginManager.getInstance().notifyLoginResult(1) before going back. LoginManager is now a single class in the login package. It settles a login flow with setLoginResult, which answers the waiting LoginCallbacks with 0 for done, 1 for failed and 2 for cancelled. UserInfoManager now lives in fb. The base activity GPUserBaseActivity already moves to fb.UserInfoManager and setLoginResult(0) after a successful bind, so this page has to match it or it will not compile against the new API.

I keep the code 1 rather than switching to 2. Leaving the bind page counts as a failed login, and callers probably check for a non-zero result. The branches where an SMS code was sent, which show the confirm dialog, and where mType is not 1 stay as they are. A test should pin down that the back press with mType 1 and no code sent delivers 1 to a registered LoginCallback and then closes the page.